In DishUtil, building a dish's portions and package contents has two faults. It reads the portions list from the source dish instead of the working result copy. It also crashes with a NullPointerException when no package dish is supplied. It should handle both cases gracefully.

Two things are off in DishUtil. The portions block fetches portionsList from dish, the incoming object. The rest of the method works on result, and result is what it returns after its early null check. So any portion handling that follows, presumably selecting or adjusting a PortionsViewModel, probably acts on the wrong instance's list and leaves result's portions untouched. Reading from result keeps the whole method on one object. The package branch calls packageDish.getPackageDishs() without a check, and a null packageDish throws.

For the package branch I want packageForDishCloneList to be null when packageDish is null. A guard that returns early would abandon the rest of the package info building, which is wrong here. I still need to confirm that later uses of packageForDishCloneList tolerate null. A test should cover a null packageDish without an exception. It should also check that the portion changes show up on the returned result when it has more than one portion.